Two problems in the course-update chat list. A message that failed to send and then goes through still shows the red failure icon beside it. Rows that the list reuses can also carry that icon over onto messages that sent fine. Separately, deleting a course message sometimes leaves it in the list even though the server reports success. This happens when the list has shrunk so the stored position no longer fits. A successful send should show no status marker, and a confirmed delete should always remove the matching message. The general chat adapter's delete has the same gap and should behave the same way.

Several bind paths in UpdataCourseFragmentAdapter set the send state from message.getSend_Statu(). On MESSAGE_STATU_FAIL they hide holder.pb and show holder.staus_iv. On MESSAGE_STATU_SUCCESS they only hide holder.pb and never touch staus_iv. ListView reuses row views and their holders, so a row once bound to a failed message keeps its failure icon when it is rebound to a successful one. A message that is resent and succeeds keeps the icon for the same reason. The fix is for each success branch to hide staus_iv as well. I keep each branch's existing convention: INVISIBLE where pb uses INVISIBLE, GONE where pb uses GONE. That way the layout spacing does not shift. I guard each call with a null check because staus_iv is probably not present in every row layout that reaches these paths. The fail branches already call it directly, so I leave them alone.

The delete callback has its own problem. After the server answers with success, the code only does anything when position < messages.size(). Inside that check it either removes the item at position, if the IDs match, or scans the list for course_detail_id. If the list has shrunk to position or below, the outer check fails and the scan never runs. The message stays in the list even though it is deleted on the server. I fold the bounds check and the ID comparison into a single condition. When either one fails, the full scan by ID runs as the fallback. The scan still removes only the first match and then breaks, and it calls notifyDataSetChanged only after a removal.

MessageAdapter contains the same nested structure, and its comment even records the "nothing changes once the list has shrunk" behaviour. I restructure it the same way and trim that sentence from the comment so the comment matches the code.

Tests should cover three cases. First, bind a holder with a failed message, then rebind it with a successful one, and assert the status icon is hidden. Second, delete when the stored position is at or past the list size while the ID is still present, and assert the message is removed. Third, delete when the ID is absent, and assert the list is unchanged.